When Android destroys and re-creates the answer-review fragment for a single-choice question, for example after a configuration change or after the process is killed in the background and restored, the fragment comes back empty. It has no exercise, result, index, state, type or paper lists, and no context, so it shows nothing or crashes. The same problem affects the other exam and paper fragments. These screens should survive re-creation and show the same question and review state as before. Existing callers should still be able to build them the way they do today.

Today Fragment_Single_LookPaser has only two parameterized constructors. Both copy the caller's values straight into fields: context, result, questionResult, index, state, type, paperType, paperNumb, and for the longer one history and history_Entity. The class carries @SuppressLint("ValidFragment") because of this, and its doc comment says all data arrives through constructor arguments rather than an argument Bundle. The framework re-creates a fragment through a public no-argument constructor and hands back only its arguments Bundle. This class has no such constructor, so re-creation fails. Even if it succeeded, every field set by the constructors would be null or zero.

I am adding a public empty constructor and keeping both existing constructors so callers don't change. The short constructor will delegate to the long one with history false and history_Entity null, so there is only one place that builds state. The long one will store result, questionResult, index, state, type, paperType, paperNumb and history in a Bundle and call setArguments. onCreateView will read them back every time, so a fresh fragment and a re-created one go down the same path.

I could move everything into a static factory and drop the @SuppressLint, but that means touching every caller. Keeping the constructors is the smaller step. The lint suppression stays, and its comment needs rewording to say the constructors put the data into the arguments.

Some edge cases. The two entity objects go in with putSerializable, so Entity_Aptitude_Exercises and Entity_Questions_Result must be Serializable; I still need to check that, along with whatever they hold. A re-created fragment has no stored context, so I fall back to getActivity() when the context is null. history_Entity stays a plain field, and I still need to look at whether it is Serializable before deciding whether to move it into the arguments too. For now a re-created history fragment would see it as null, and I should check what initView does in that case.

The sibling fragments get the same treatment: Fragment_ZhuGuan_Paser, the two paper fragments and Fragment_MoreSelection. In the paper fragments and Fragment_MoreSelection, the onResume receiver is currently registered on every resume, so I'll register it only when it is first created. A test should re-create the fragment through the empty constructor using only the saved arguments, and confirm that index, type, history and the paper lists come back intact and the view inflates with the activity as context.